The under-age timer code is out of step with the reworked login and UI helpers used elsewhere in the plugin, and its under-age check tests the wrong marker. The identity-card string is compared against the configuration file name instead of the value that means "no ID card on file". Users can be misclassified as under age, or not, and the limits and forced exit then apply to the wrong people. The timer logic should read and write the same current-user record as the other screens, use the current dialog and toast helpers, and decide under-age status by the no-card marker.

Today `UnderAgeTimerManager` reads and writes `LoginManager.instance.userInfo`. It opens dialogs through `DialogManager.instance.showTimedDialog` and falls back to `ToastUtils.show`. `isUnderAge()` returns true when `identity_card` is non-empty and does not contain `AppConfig.configFileName`. That comparison looks wrong. A config file name has nothing to do with whether a card is on record, so the check should use the no-card status value in `AppConfig`, which is `cardStatus`. The comment should say the same.

The other screens are moving to one access path. The bind-phone dialog and activity now use `LoginManager.instance.currentUser` and `LoginManager.instance.service`, and the old request class becomes `LoginService`. This class has to follow, or it keeps a separate user object that the bind-phone flow never updates. So `saveLoginUserInfo` should write `identity_card` and `user_type` onto `currentUser` and then still call `sendLockedStateEvent()`. The dialog call becomes `showTipDialog` and the toast call becomes `showToast`. I also need to check that `DialogManager` really provides `showTipDialog` with the same boolean result. A return of false still has to mean "no dialog shown".

The control flow stays the same. In `exitIfUnderAge` a failed dialog still shows the exit toast, sets `exitMillis` to 3000L and calls `startExitTimer(true, 1000)`. In `showTip` it only shows the toast. Null handling in `isUnderAge` stays the same too: a null or empty card is not under age, because `TextUtils.isEmpty` covers it and the `!= true` guard covers the nullable `contains`. Tests should cover three cases: an empty card gives false, a card containing the `cardStatus` marker gives false, and any other card gives true. Another test should check that a failed dialog triggers the toast and starts the exit timer.